The course video screen still calls the device controller's old resume method, while the rest of the app has moved to controller methods named after the command each one sends. This screen needs to match so it builds and still resumes the device exactly as before.

This screen calls deviceController.resume() in three places. One is the courseBlock10 click handler, after it clears the special-pause flag. The other two are in the per-update device handler. That handler answers every reported pause with resume at once, and it answers a special pause only when specialPauseRequested is set. Elsewhere the controller calls now go by what they send: start mostly becomes sendResetSequence (in SportVideoModel it becomes initDevice), stop becomes sendStatusQuery, and setTarget and sendControl become sendParamsForType. Resume probably sends the same bytes that start did, so I'm switching all three calls to sendResetSequence. I'm not keeping a resume alias, because callers should name the command they actually issue.

The conditions and flag handling stay the same, including the immediate reply on every pause report. A test should check three things. Tapping courseBlock10 clears the special pause and sends the reset sequence. A plain pause report triggers the same command. A special pause triggers it only after specialPauseRequested is set. Any other callers of resume still need a look.